The projects tests have two gaps. The rename test types into the rename sheet right away, but the sheet fills its field with the stored name only after it loads the project, so the typed text can land before the name appears. Nothing covers the empty projects view either. We want a stable rename test, plus coverage of the camera plan on a device without AR and of the estimate shortcut.

The rename test taps "Manage projects rename project", then types "2" and confirms. The sheet loads the project before it fills "inputField" with the stored name, so the keystroke can race the load. The expected result is probably the stored name with "2" appended. If the load finishes after the typing, it overwrites the field or leaves it incomplete. I could add a fixed sleep, but that is slow and still flaky. Instead I wait until "inputField" exists and its text equals "Walls". Only then does typing extend the loaded value, which is the behaviour under test.

The empty projects view has two entry points with no tests. On a device without AR, tapping "Project empty view with camera" should show the "Room measurements cant use ar" message and offer "Room measurements create plan manually". After going back and settling, "Project empty view estimator" should show "Estimators". The test should also check that the top screen is an EstimatorListActivity, so that a look-alike screen would not pass. That needs the import. The test assumes the test device has no AR; I still need to check how the harness ensures this.